The C2C order list has two problems. Tapping an order still opens the old order screens, but pending-payment, pending-confirmation and other orders should open the newer status pages. Also, the list refreshes whenever its tab becomes visible. That can happen before the fragment's views and adapter exist, which risks a crash on early visibility callbacks. The wanted result is consistent navigation and no premature reload.

In C2COrderListFrag, setUserVisibleHint resets pageNo to 1 and calls loadOrders whenever isVisibleToUser is true. With a ViewPager, this hint can arrive before the view is created, so orderAdapter may still be null. That likely causes trouble once the load tries to use the adapter. I'll add an orderAdapter null check to the condition, the same way the parent C2CFragment should check that its fragments list is non-empty. The initial load then probably comes from the normal view setup path, though I should confirm that. I prefer the null check to tracking a separate "created" flag because the adapter is exactly what the load depends on.

The item click handler branches on orderStatus and isAppeal. A status of "1" without an appeal goes to openPendingPaymentOrder, "2" without an appeal goes to openPendingConfirmOrder, and everything else goes to openOrderDetail. I'll route these to openStatusPay, openStatusPass and openStatusFinish, matching AdvOrderHelper, which is moving to the status pages too. The branching stays the same, so appealed orders still fall through to the finish screen. A test should check each status/appeal combination against its destination, and that an early visibility hint with no adapter doesn't call loadOrders.